The Java peer classes for the notification-rule fragments and the rules adapter use meaningless parameter names (p0, p1, p2) in their constructors and in onCreateView. Anyone reading or debugging these wrappers has to guess what each argument is. The parameters should carry descriptive names that match the Android framework's own naming, so the code reads clearly. Nothing about how the classes behave should change.

In NotificationRuleFragment, the int constructor takes p0. It passes p0 to super and then boxes it into the Object array handed to mono.android.TypeManager.Activate, with the managed signature "System.Int32, mscorlib". onCreateView takes p0, p1 and p2 and forwards them unchanged to the native n_onCreateView. The code works, but the names hide what the values are. The int is the fragment's content layout id, and the three view arguments are the inflater, the container and the saved-instance bundle. I'll rename them contentLayoutId, inflater, container and savedInstanceState, which are the names Android's Fragment API uses. I'll also update the comment that mentions p0.

This is a rename only. Parameter names are not part of a Java method's signature, so the native method's JNI binding and the Activate type-signature string stay exactly as they are. The argument order and the Object array contents stay the same too. I'll apply the same renaming to the sibling fragments (Rules, LocationSelection, AssetSelection, EventSelection, DriverSelection) and to the adapter's Context parameter, which becomes context, so the set stays consistent. There is no behavior to test beyond confirming that everything compiles and that fragments are still activated and inflated as before.